The text-style toggles on stickers (strikethrough, underline, italic, bold) in the free-style editor flip bits using bare numbers such as 0x10, 8, 2 and 0x20. A reader cannot tell which style each number stands for without looking up Android's constants, and the nearby comments only repeat the bit values. The collage editor has the same toggles. Both screens should express each toggle in terms of the named Android paint and typeface style constants, so the code is readable and visibly correct. Behaviour should not change.

Each click handler takes the current TextSticker from stickerView, XORs one bit into its flags, calls refresh, and invalidates the view. Strikethrough, underline and bold go through setFlags/getFlags with 0x10, 8 and 0x20. Italic goes through setStyleFlags/getStyleFlags with 2. The XOR pattern is sound, since a second tap restores the previous state. The problem is only that the literals hide intent. These values match Paint.STRIKE_THRU_TEXT_FLAG, Paint.UNDERLINE_TEXT_FLAG and Paint.FAKE_BOLD_TEXT_FLAG, and Typeface.ITALIC. Italic is a typeface style rather than a paint flag, which is why it uses the separate style-flags accessor.

I am replacing each literal with the platform constant and importing android.graphics.Paint. Typeface is already imported. I am not defining local constants, because the SDK names say exactly what is meant and stay in step with what Paint and Typeface interpret. The same four handlers in CollageActivity get the identical replacement, so the two screens don't drift. The existing comments in FreeStyleActivity still mention the raw bit values. I may leave them or reword them, but the code itself becomes self-describing.

There is no behavioural change, as long as the constants equal the old literals, and they do. One thing I should check is that TextSticker really passes its flags to a Paint and its style flags to a Typeface style. Otherwise the named constants would suggest a meaning the sticker doesn't implement. A useful test would toggle each style twice on a sticker and assert two things: the target bit flips, and the other flags return unchanged. I would also assert that italic affects only the style flags and bold only the paint flags.